The dialog singletons in RenbezaCommonDialogSingletons give the empty default for the dialog's expand slot a receiver type taken from an unclear package, `o0.g_2`. Callers and readers can't tell what scope the expand slot's content runs in. The slot should use a real, readable Compose layout scope type, so it matches the dialog that consumes it and the code is maintainable.

Today `lambda_1` is declared as `@Composable g_2.() -> Unit` with an empty body, and `g_2` is imported from `o0`. The name tells me nothing about which scope the expand slot's content receives. Since the lambda is empty, changing its receiver type does not change behaviour. It only changes what the type says and what the slot declaration must accept. I'll point it at `androidx.compose.foundation.layout.AlignmentLineProvider` and swap the import. That matches the layout-scope style the other Renbeza composables use, like the RowScope slots in RenbezaButton and RenbezaSelectButton.

The catch is that this default has to type-check against the dialog parameter it fills. So I need to check the dialog composable that uses `lambda_1` for its expand slot, and every caller passing its own expand lambda, and give them the same receiver. A compile is the main test. A small composition test rendering the dialog with the default expand slot should confirm it still shows nothing.